The Book model keeps a book's template sequence in a field and accessors named "status". That name is misleading. Callers read it as a template or magazine id, and the database columns are book_tpl_seq and bookexplore_tpl_seq. Rename it so the model says what the value is and readers stop taking it for a lifecycle state.

Today Book has an int `status` with `getStatus`/`setStatus`. It is written and read in the parcel between `layers` and `createTime`. Every use treats it as a template sequence. BookDao fills it from book_tpl_seq and writes it back there. BookExploreStore reads bookexplore_tpl_seq into it. BookTempHandler and the share tasks pass it on as a template or magazine id. BookActivity shows the page-edit menu item when the value is positive. The name is the only thing wrong, so I rename the field to `tplSeq` and the accessors to `getTplSeq`/`setTplSeq`. I keep the type, the parcel slot and the `final` modifiers.

A rename is enough; a new type or field is not needed. I keep the read and write order in the parcel the same, so parceled data still round-trips. Every caller has to be updated: BookDao (the cursor read, the ContentValues write and the copy helper), BookExploreStore, BookTempHandler, BookExploreDetailActivity, BookActivity and BookActivityShareTextTask. Comments that say "status" need updating too. A test should check that a parcel round-trip keeps tplSeq, and that the DAO stores it to book_tpl_seq and reads it back.